Network operation timeouts are hardcoded as a literal 15 seconds in many presenters, including the podcast title editor, and 45 seconds in sign-up when an image is uploaded. Tuning them means hunting down every copy. We want one shared place that defines these durations, so that all presenters stay consistent.

Right now EditPodcastTitleFragmentPresenter chains updateTitle through timeout(15, TimeUnit.SECONDS) before observing on the main thread and composing with the operation helper. The same literal 15 appears in the feed bio and URL editors, the podcast description editor, HomePagePresenter and StartupPresenter link resolution, chat colour settings, the all-users presenter, and the Kotlin GalleryPresenter. Sign-up picks 45 or 15 depending on whether an image is attached. Keeping these durations as scattered literals is the only reason they can drift apart. I'll refer to shared constants in Configs instead, OPERATION_TIMEOUT for the normal case and LONG_OPERATION_TIMEOUT for the image upload, and add the import in each file.

Only the source of the duration changes. The unit stays SECONDS and the timeout stays in the same place in each chain. If the constant is an int, Kotlin callers need toLong() for the timeout overload, while Java widens it automatically. The comments in StartupPresenter and ChatColorSettingsPresenter still say "15-second limit" and "15 seconds". Those should probably be reworded or checked against the constant's value. A test should confirm that these operations still fail with a TimeoutException once the configured duration passes.